The group message screen has three gaps. Messages the user has read are not reported as read when the screen is closed, so they can show as unread again. A message the user just sent takes the server's timestamp, stamp and type, but not the server's id, so that row cannot be deleted or used as a paging anchor until the conversation reloads. After the user registers interest in a task, the header and tips update, but the task card stays empty. All three should behave the way a freshly loaded conversation does.

In `onDestroy` the activity calls `super.onDestroy()`, logs, unregisters from `EventBus` and unbinds ButterKnife. It never sends the read stamps it has collected. `requestSetReadList` and `readStamps` already exist elsewhere in the class. The fix is to call `requestSetReadList(readStamps)` in `onDestroy`, before the unregister and unbind. That is the one teardown point, which onPause or a back handler would not be. It is still worth checking that `requestSetReadList` copes with an empty list and does not touch any bound view, because by then the views are being released.

In `processMessageSend`, a successful send with a nonzero echoed send id finds the placeholder row. It sets status 3 and copies `created_at`, `message_stamp` and `message_type` from the server model. It keeps the local id, so anything keyed by id, such as delete or "fetch older than", sees the wrong value for that row. Copying `messageModel.getId()` onto the local row fixes this and keeps the local content and picture. I would rather not swap in the server model, because the echoed-zero branch already does that, and an in-place update avoids re-rendering the picture. The same fix belongs in `MessageDetailActivity.processMessageSend`, which has the identical gap. The doc comment should add id to the list of copied fields.

In `requestTaskInterested`, a successful reply replaces `task` and updates the tips, the right header button and the title, but nothing redraws the card from the new task. Calling `initView()` there, before the delayed fetch of the newest message, fills it. I still need to check that `initView()` can safely run a second time and does not double-bind listeners. A test should confirm that, after a send succeeds, the row carries the server id and can be deleted. It should also confirm that after interest is registered the card shows the task.